String resources are fetched through ResourceHelper.getString2 and getStringArray2 at call sites all over the app: download handler toasts, help and level dialogs, network-error prompts, the default word book name. The "2" suffix hides what these calls do. Every caller should use one plainly named lookup instead, so the code reads clearly and nobody wonders whether another variant exists.

Today DownloadHandler builds its toasts for download errors, updater errors, and game install success, failure and cancellation from ResourceHelper.getString2. Many other classes do the same, and some also call getStringArray2 for level lists and date items. The names are unclear, and a reader can't tell why a suffix is there. I want callers to use getString and getStringArray. I'm not adding wrappers or aliases, because keeping the suffixed names alive would leave two spellings for one lookup.

The rename has to land everywhere in one go, otherwise references to the old names stop compiling. That covers DownloadHandler and every other caller of getString2 or getStringArray2. I still need to check ResourceHelper itself. The new names may already exist with different semantics. If so, I need to confirm they return the same text for these ids, including the format strings (book_num, has_send_alert) whose placeholders feed String.format. A test should check that getString(R.string.download_error) returns the same text getString2 returned, and that getStringArray returns the full arrays for the level dialogs.